When a post list is filtered by an aquatic type, the first page comes back filtered, but scrolling to later pages loads unfiltered posts from the whole category. Every page should respect the aquatic filter, so the list stays consistent with what the user picked.

In FetchPostNextPageTask, the next-page request is chosen by which filter is set on the query. No filter means getPostsByCategoryId. A crop filter takes precedence over an animal filter, and an animal filter uses getPostsByCategoryAndAnimalId with the animal's id. The last branch is reached only when filterAquaticType is the one filter set, yet it still calls the plain getPostsByCategoryId, so the aquatic filter is silently dropped from page two onward. The first page sends an aquatic filter as an animal id, so the fix is to do the same here: call getPostsByCategoryAndAnimalId with filterAquaticType.getId().

I am not adding a separate aquatic endpoint. The first-page code already treats aquatic types as animal ids, and the two requests have to agree. It is still worth confirming that aquatic ids live in the same id space the animal endpoint expects. The precedence stays as it is, crop first, then animal, then aquatic. I'll extend the comment to explain the aquatic case. A test should check that with only an aquatic filter set, the next-page request goes to the animal endpoint with that id and the incremented page number.